Reporting a product while the phone has no connection goes wrong: the app gets an empty reply and does not treat it as "no connection". Server errors also break reading the reply. An offline report should be handled as offline, and server error replies should still be readable.

The add-product task calls executeRequestPOST directly. The comment there says an offline device gets an empty, non-null Response back, and that null reaches the handler only when building the request or posting throws. So the handler cannot tell "offline" from "server answered nothing". I'll check OnlineResolver.getInstanse().isOnline() before posting and return null when offline, so the handler takes its no-connection path. I'll keep executeRequestPOST as it is, because other callers probably depend on its empty response. Separately, the read path always calls connection.getInputStream(). HttpURLConnection throws on that for error statuses, so the body of a failed reply is lost.

For statuses of 400 and above, I'll read getErrorStream() instead. The status is already stored on the response. getErrorStream can return null when there is no body, and that still needs a look. A test should confirm that an offline add-product hands null to the handler. It should also check that a report starts without the previous report's photos.